The header comment and exception message for ScreenParts.homeScreen say ComposeLambda5 is built by no screen in the tree. That is no longer true: the tree now builds it, but only as variant 9 (StepsSectionLambda). The wording should say exactly that, so a reader or anyone who hits the exception is not misled.

Right now homeScreen (variant 10) only throws an IllegalStateException. Its message says it is "built only by ComposeLambda5, which no screen in the tree builds". The file header repeats the claim, and its sentence is also garbled ("which no screen in the tree builds calls it"). Since ComposeLambda5 is now built as variant 9, StepsSectionLambda, "no screen builds it" is false. It is still true that nothing reaches variant 10, so homeScreen should keep refusing to run. Only the explanation needs to change, not the behaviour. I'll put the variant-9 detail in a parenthetical, which also repairs the header's grammar.

The same phrase appears in many sibling stubs: StudyScreens, BookListScreens, ListScreens, WordScreens, TopicScreens, and the ModifierLambda, ModeLabelLambda, ModeIconLambda and ShellAction kinds. Some of them use the shorter "which no screen builds". I'll rewrite all of them to one wording and then search for any leftovers. I should also confirm that variant 9 really is the only variant constructed. A test should check that homeScreen still throws IllegalStateException and that its message names variant 9 (StepsSectionLambda).